The Lua-facing widget wrappers, starting with the checkbox, are hard to read and easy to misread. Parameters are single letters (`c`, `b`). Locals carry suffixes like `gravity_1` and `height_1`. `setBottomPadding` stores its value in a variable called `topPadding`. Layout sizes appear as bare -1 and -2. Some `dpToPx` results are cast to int while others are not.

I want these classes cleaned up so each name says what it holds and the size sentinels are clearly MATCH_PARENT and WRAP_CONTENT. Lua scripts call these methods by name, so their names and behaviour must not change.

Today `LuaCheckBox` works, but its internals fight the reader. `setBackGroundColor(String c)` and `setBold(boolean b)`/`setItalic(boolean b)` use throwaway names. `setGravitys` accumulates flags into `gravity_1`. `setHeight` and `setWidth` compute into `height_1`/`width_1` and assign the literals -1 and -2 for the special cases. Where no layout params exist yet, they and `setWeight` build `new LinearLayout.LayoutParams(...)` with -2 for each defaulted dimension, from the same literals. The worst case is `setBottomPadding`, which puts the converted bottom value in a local named `topPadding`. A reviewer hunting a padding bug would reasonably suspect the wrong edge is being set, even though the value does end up in the bottom slot.

The padding setters also write `(int) dpToPx(...)`. Elsewhere in the class, `dpToPx(height)` is assigned straight to an int, so the method already returns int and the cast is noise. Dropping it changes nothing at runtime, because the cast is an identity.

My approach is purely renaming plus naming the constants. Parameters get their meaning: `color`, `bold`, `italic`. The gravity accumulator becomes `gravityFlags`. The size locals become `pixelHeight`/`pixelWidth`, because after conversion they hold pixels or a sentinel, not the dp the caller passed. Each padding local becomes `px`, a name that cannot point at the wrong edge. The assigned sentinels and the default dimensions in new params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal -1 and -2, so the emitted values are identical.

I keep the incoming checks `height != -1` and `height == -2` (and their width twins) as they are. Those numbers are what Lua callers pass, and the Javadoc already documents them. I considered restructuring `setHeight`/`setWidth` into a shared helper, since the two branches are mirror images. That would change the shape of code in several classes at once and mix a refactor into a naming pass, so I stay with the existing structure. Public method names, including the odd spellings `setBackGroundColor` and `setGravitys`, must stay: scripts call them reflectively by name.

The edge cases are all about not disturbing logic. `setBold`/`setItalic` must still start from the current typeface style, or NORMAL when there is none, and flip only their own bit. `setGravitys` must still start from LEFT or NO_GRAVITY and OR in the rest. `setWeight` still casts `getLayoutParams()` to `LinearLayout.LayoutParams` exactly as before. The same cleanup applies to the sibling wrappers `LuaSeekBar`, `LuaScrollView` and `RadioButtonView`, which share the padding, background, size and weight code. In `RadioButtonView`, the `lv` parameter of `runOnClick`/`runOnLongClick` becomes `radioButton` and its gravity accumulator becomes `gravityFlags`. The remaining widget classes probably carry the same patterns and still need a look.

A test should pin the behaviour that the renames must not move:
- `setHeight(-1)` yields a height of MATCH_PARENT and `setHeight(-2)` yields WRAP_CONTENT.
- A positive value is converted through `dpToPx`.
- With no prior params, the other dimension defaults to WRAP_CONTENT.
- Each padding setter changes only its own edge, especially bottom.
- `setBold(false)` on BOLD_ITALIC leaves ITALIC.
- `setGravitys("CB")` combines center and bottom.